The account screen cannot be built or run. Its view binding calls a helper, `a_2` in `butterknife.a`, whose name is unclear and which does not match the ButterKnife runtime the project uses. The fragment around it has the same kind of problem: it extends an unclear `d` type and carries `@BindView` annotations with no view ids. I want the account screen to build against the real ButterKnife and AndroidX APIs and bind its phone, password, expiry and button views correctly, so the app can be launched and tested end to end.

The binding constructor fills seven fields on `FragmentAccount`. It calls `a_2.a(source, id, description, TextView.class)` for the three text fields: `txt_msisdn`, `txt_pwd` and `txt_exp_date`. It calls a shorter `a(source, id, description)` for `accBtnLogout`, `imgPbo`, `btnFacebook` and `btnIG`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, but the `butterknife.a.a_2` import does not resolve against the ButterKnife library. This file cannot compile until those calls point at `butterknife.internal.Utils`.

I am keeping this binding class and correcting it rather than replacing it with hand-written `findViewById` calls in the fragment. That way the fragment's `ButterKnife.bind` path works unchanged. Every existing argument can stay as it is: the ids, the "field '...'" descriptions and the `TextView.class` casts.

The required variants are the right choice because none of these fields is marked optional. If a view is missing, binding should fail loudly and name the field. The three ids cast to `TextView` must point at `TextView`s or subclasses such as `EditText` in the layout, which I should confirm. The rest of this class, the `@CallSuper` unbind path, probably needs no change, but I will check that it still compiles.

The fragment has to change along with this. It should extend `androidx.fragment.app.Fragment` instead of `d`. Each `@BindView` needs the id the binding uses, and the combined `imgPbo, btnFacebook, btnIG` declaration has to be split so each field gets its own annotation. Calls such as `request` and `PrefStore.clear` also move to `sendRequest` and `clearSession`. A Robolectric test should inflate the account fragment and assert that all seven fields are non-null after binding, and that the three text fields are the expected views.